The DAO query callables, UserContactQuery among them, refer to Room's query object, cursor helper and column-index helper through the opaque names I2.y_2, Z2.b_2.b, Z2.a_2.a and q(). These names say nothing about what they do. That makes the data-access code hard to read, review and maintain. It should refer to these pieces by their real Room names, so the intent is clear at a glance. Behaviour must not change, and the same treatment should apply across all the sibling callables.

Today UserContactQuery holds its query as an I2.y_2. In call() it gets a Cursor from Z2.b_2.b(dao.database, query) and looks up the email, name, phoneNumber and isSelected columns with Z2.a_2.a. In finalize() it calls query.q(). Going by how they are used, these are probably Room's RoomSQLiteQuery, a DBUtil-style query helper, CursorUtil.getColumnIndexOrThrow and release(). The names explain nothing, so a reader has to guess at what each call does. The sibling callables follow the same pattern: UserProfileQuery, FolderListCallable, TypeListCallable and RecentColorsCallable.

I'll use the fully qualified androidx.room types and helpers instead of adding imports. That keeps each edit local and consistent across the files. For the cursor I'll call DBUtil.query(database, query, false, null). That means not wrapping the cursor for a small-window copy and passing no cancellation signal, which is probably what the two-argument helper did. I still need to check that the old helper's defaults really match, or row-reading behaviour could change. The comment in finalize() names the method it refers to, so it gets updated to release() as well.

Whatever else calls these constructors still needs a look, so that it passes a RoomSQLiteQuery. The other remaining files likely need the same renaming. A test should build each callable against an in-memory database and check the rows it returns. That includes an empty result giving an empty list, or null where only the first row is read, and a missing column still throwing from getColumnIndexOrThrow.